The delayed message dialog's naming says the opposite of what it does. The helper that callers use to bring up a progress message after a short delay is called "scheduleHide". The runnable it posts is named as if it hides, and the doc comment on hide() says it cancels "a pending delayed hide". In fact the pending step shows the dialog. Anyone reading the call sites in the loading collectors or the account screen gets the wrong idea. Names and comments should say "show".

Right now DelayedMessageDialog keeps a HideRunnable built with kind 2, and scheduleHide removes it and then posts it with a 250 ms delay. HideRunnable.run calls dialog.show() when kind is 2 and hide() for other kinds, so the delayed step brings the message up. The overridden hide() removes that same pending runnable when the dialog isn't showing, which means fast work never shows a message, and it dismisses the dialog otherwise. The behaviour is fine. The problem is that every name and comment describes it backwards. I want a pure rename. scheduleHide becomes scheduleShow. The field hideRunnable becomes showRunnable. The runnable class becomes ShowHideRunnable, because it really does both depending on kind, and its doc should point at scheduleShow. The comments in hide() and in the companion say "pending show". I'm not changing the delay, the remove-then-post pattern, or the kind value.

Because scheduleHide is public in the companion, every caller has to move to scheduleShow in the same step. That covers PendingRoutinesCollector, ActionRunner, AccountFragmentCallback, and the Share, Home, Steps and Routines loading collectors. I should search for any other reference to HideRunnable or scheduleHide. Tests don't need new behaviour checks, only existing ones updated. They should still pin down three things. After scheduleShow, the dialog shows once 250 ms pass. A hide() before that stops it from ever showing. Repeated scheduleShow calls restart the delay and don't stack.